In StatementActivity, the code that builds the agreement-details text uses the placeholder names text1 and spannableString1. These names say nothing about what they hold, and they sit right next to the separate text/spannableString pair built for the content text. That makes it easy to mix the two up when someone edits the span offsets. The variables should have names that say they hold the details text, and behaviour must not change at all. This fits a wider effort to clear unclear local names across the app.

The method fills several TextViews. For xieyiTv it reads R.string.xieyi_details into a String, wraps it in a SpannableStringBuilder, and sets spans on it. privacySpan and a colour span cover offsets 9–15, and userTermsSpan and a second colour span cover 16–22, both in #FF3661. It then sets LinkMovementMethod and the text. Right after that, a second String and builder are made from R.string.xieyi_content under the names text and spannableString. The first pair differs from the second only by a trailing "1", and nothing in the name says which resource it came from.

I'll rename text1 to detailsText and spannableString1 to detailsSpannable, matching the xieyi_details resource. I'll leave the xieyi_content pair and the colour-span variables alone to keep this step small, though they could get the same treatment later. The fixed offsets and the comment warning that they depend on the string's wording stay exactly as they are. Only the receiver of the setSpan calls changes. Every use of the old names sits inside this block: the constructor argument, the four setSpan calls and setText. A missed one would fail to compile rather than act differently.

Since this is a pure rename, there is nothing new to test. A quick look at the statement screen should confirm that the two highlighted, clickable ranges in the details text and their colour are unchanged. If there is a UI test that checks spans at 9–15 and 16–22 on xieyiTv, it should still pass untouched. The same kind of cleanup is going into the splash dialog and other activities alongside this one, but each rename stays local to its own method.